The RPC server does not expose dispense (配发单), task lookup or feedback (反馈单) services yet. Clients calling AddDispenseService, QueryDispenseService, QueryTaskService, the feedback services and the others in those groups get no endpoint. Dispatching bills and collecting feedback on them needs to work end to end over JSON-RPC.

RpcServer opens the database and builds one fixed array of service implementations. For each one it walks getClass().getInterfaces() and puts a JsonRpcBasicServer in front of every interface. Only the bill, message, auto-load and file-check implementations are in that array today, so nothing serves the dispense, task or feedback interfaces. My new DispenseServiceImpl and FeedbackServiceImpl each implement several service interfaces, and TaskServiceImpl implements QueryTaskService. Appending them to the same array is enough, because the interface loop already registers every interface an implementation declares. I don't need a separate registration path or any per-interface wiring.

One thing needs a look: whether the route for each interface is derived from the interface alone. If it is, two implementations sharing an interface would clash, and I should make sure the new ones don't overlap with the existing ones. The tables these classes query (dispense, dispense_detail, dispense_receiver, feedback, feedback_file) also have to exist in the schema. The test should go through real clients. It should cover creating a dispense, rejecting a duplicate number with "派发单已存在", rejecting an unknown origin with "任务单不存在", and filtering queries by task name and date, including recipient names. It should then check that feedback can be added, queried and updated.